When a lock or unlock request for a vehicle is refused, for example because the vehicle no longer belongs to the user, the vehicle screen should show the user why it was refused. It should also keep showing the real lock state rather than a state that never happened. Nothing checks this case today.

The existing tests in UsingMyVehicleTest only cover commands that succeed. They check things like a FLICKER command reaching the server with the right MemberAssetId. The refusal path is not checked. I want to open the Outback (vehicle 503) and then change its OwnerId on the fake server to 502 so the backend rejects the request. Then I touch the lock view's "Unlock" control. The screen should raise an alert containing "We could not find that vehicle among yours.", and the server's LockStatus for 503 should still be "ACTIVE".

The part most likely to regress is the icon. The app might flip the lock view to its unlocked look before the server answers. So I also assert that the drawable drawn in VSL_booking_center still refers to ic_lock. I wait on the alert text instead of sleeping, because the response arrives asynchronously. Whether the activity currently rolls back an optimistic icon change still needs a look if this fails.